Our HTTP controller misbehaves in several ways. If one request gets a non-200 status, every other request running on the shared client at that moment is torn down. A port given in a request URI is ignored in favour of 80 or 443. The query string is dropped when a GET is built. A response stream is left open if parsing throws. All requests should target the URI exactly as given, an error on one request should not break the others, and streams should always be closed. The same fixes are needed in the live HttpController.

Today the controller keeps one static DefaultHttpClient that all requests share. When a response comes back with a status other than 200, the XML path and the bean path both call shutdown() on the client's connection manager, build a new client with createClient(), and throw an HttpException. The HttpHost is built from the URI's host and scheme, but the port is always HTTP_PORT or HTTPS_PORT. createHttpGet copies only the URI's path into a Uri.Builder. In both the XML and the JSON reading code, input.close() runs only after parsing succeeds.

The worst of these is the error path. shutdown() closes every connection the manager owns, including ones other threads are still using. So one 404 on a concurrent fetch kills unrelated requests that were working fine. The port and query problems are simpler: any endpoint on a non-default port, or any GET that carries parameters, reaches the wrong place or loses its arguments. If getDocumet or the JSON parser throws, the stream is never closed, and that connection is probably never returned to the pool.

I could drop the client reset entirely, but the code clearly wants a fresh client after an error, so I'll keep that and make it gentler. closeIdleConnections(0, TimeUnit.MILLISECONDS) closes only the pooled connections nobody is using, so in-flight requests finish on the old client. New requests pick up the replacement. The field is reassigned from whichever thread hit the error, so I'm making it volatile so other threads see the new client. For the port, I use uri.getPort() when it isn't -1 and keep the scheme default otherwise, so URIs without a port behave exactly as before. For the query, I pass uri.getRawQuery() to encodedQuery so already-encoded parameters aren't encoded a second time. For streams, I wrap parsing in try/finally and return from inside the try.

Edge cases: getRawQuery() returns null when there is no query. I expect Uri.Builder to treat a null encoded query as absent, but it's worth checking that the built string doesn't end up with a stray "?". The readJSON cast to E stays as it is. Only where the stream is closed changes. If close() itself throws inside the finally, it would hide an exception from parsing. I accept that for now, because close() on an entity stream rarely fails.

The live module has its own HttpController with the same shutdown-on-error call, the same hardcoded ports, the same path-only GET and the same readJSON pattern. It needs the identical treatment, including the volatile field and the import of TimeUnit. Otherwise the two controllers will behave differently.

A test should start a slow local ServerSocket on an ephemeral port, which itself relies on the port being honoured. It should send a request there through the current shared client. While that request is still waiting, it should trigger an error status through requestXML and through the live requestBean. Then it lets the slow server answer and asserts that the in-flight request still got its status code rather than failing. That covers both controllers. Separate assertions should check that a GET built from a URI with a query keeps the query, and that a parse failure doesn't leave the stream open.